The back-button call in the tutorial top bar runs past the line width our style allows, and its break point is awkward. It should be wrapped to fit the limit and read consistently with the other back-button calls, with no change in behaviour.

In TutorialTopBar.f, the call to SudokuComposeUtils.IconActionButton puts the icon, the localized tutorial_back label, the enabled flag and the first part of the argument list on one overlong first line. Only onBack, null, composer and 0 go to the continuation line. Nothing is broken at runtime. The problem is purely readability and staying within the formatter's width. The same pattern shows up in the back-button icon calls in SettingRows, ActionLambda and ScreenTopBar, which I'm rewrapping alongside this one.

My plan is to break right after ActionIcons.backVector() and put the string resource lookup and the remaining arguments on the continuation line. Argument order and values stay exactly the same, so onBack still receives the click and the label is still R.string.tutorial_back. I'm not extracting the label into a local, because that would change the structure for no gain. No test can tell the difference, so a normal build plus a style check is enough.